The password-check helper our unlock tasks call has a name that says nothing about password verification, which misleads anyone reading the unlock code. It should carry a name that states its purpose, with every caller using it and the password check still compiling and behaving exactly as before.

`PasswordCheckTask.run` calls `StringComparator.verifyPassword(input, stored)` on the pool thread. It then posts an `IntentDispatchRunnable` carrying the result, the dialog and the intent to the main-looper handler. The comparison helper is being renamed to `PasswordHasher` across the codebase, so every call site has to move with it. That includes the pattern and PIN tasks, `PinResetFragment`, the navigation menu fragment and `PatternUnlockFragment`. Keeping a forwarding alias under the old name would only prolong the confusion, so I am switching all call sites instead.

While I'm here, the `dialog` field is probably declared as a broader type than `IntentDispatchRunnable` accepts. I'll cast it to `MaterialDialog` at the call, the same way I'm casting it in `PatternCheckTask` for `PatternLockTask`. That only holds if the field is always given a `MaterialDialog`, which I still need to check. I'm also importing `R` here, as I am in the sibling tasks.

A test should confirm that a matching password still posts `ok` as true and a mismatch posts false. It should also confirm the result still reaches the handler rather than touching the UI from the pool thread.